The race registration view model factory's provider ignores whatever screen it was set up for. Each `get()` builds a fresh `SubViewModelModule` and passes null for both fragment and activity, so it never reaches the real host. `get()` should resolve the view model from the configured module's own fragment or activity, matching the direct static call.

Right now `RaceRegistrationViewModelFactory.get()` calls `provideRaceRegistrationViewModel` with a brand-new `SubViewModelModule()` and null for both the fragment and the activity. `provideSubViewModel` therefore never sees the host the caller wired up, and the provider and the static method can disagree. If the module returns null there, `Preconditions.checkNotNull` fails with its "Cannot return null" message. The fix is to give the factory a constructor that takes the module and keep it in a field. `get()` then forwards that module together with `module.getFragment()` and `module.getActivity()`. I'm not building a new module inside `get()`, because that is exactly what throws the context away.

The same pattern applies to `DayDataViewModelFactory` and `TrainingPlanViewModelFactory`, so I'll change them together. I still need to check that `SubViewModelModule` actually exposes `getFragment` and `getActivity`. I also need to find callers that construct the factory with no arguments. A test should show that `new RaceRegistrationViewModelFactory(new SubViewModelModule(activity)).get()` returns the same instance as the static call with a null fragment and that activity.